A surveyor has no way to see what they have recorded so far. The app should let them open a report of their own saved surveys, with the total amount counted for each animal type. That way they can review their work before syncing or handing over the device.

FarmAnimalSurveyDao can clear its table and load individual surveys. It cannot summarise them per user. A report screen that takes a "userid" extra needs a plain list of lines it can drop into an ArrayAdapter. So I want the DAO to return strings that are already formatted, each like "group animal sex age : total". The lines should come in AnimalPrices order so they read consistently. Fetching the rows and summing them in Java is the other option. Doing it in SQL is simpler: join FarmAnimalSurvey to AnimalPrices on AnimalPricesId, filter on ModifyBy, group by p.Id, and build the label there.

Some edge cases. AnimalName2 and AnimalName3 may be blank. TRIM only removes spaces at the ends, though, not doubled ones in the middle. If any name column is NULL, SQLite concatenation makes the whole line NULL, so that still needs a look. If the extra is missing, the method is passed a null userId. String.valueOf turns that into the text "null", and that probably just gives an empty report. The cursor must be closed. A test should check the summing across two surveys of the same animal type, the exclusion of other users' rows, and the ordering.